NewsApplication stores the theme object, a home-shown flag, the news like/favourite callback and the red-dot handler that screens pass in. Nothing in the app ever reads them back. The stored state should be dropped so the class keeps nothing nobody uses. The public setters must stay callable.

Today NewsApplication has four private fields: faceTheme, homeShown, newsAddResult and dotImpl. setfaceTheme, showHome, setNewsAddResult and setDotImpl write to them, and nothing ever reads them. The class has no getters for them, and I find no reader elsewhere in the app. The application singleton therefore holds a reference to whatever the screens hand it. With the IAddResult callback, that is probably a screen or list object, kept alive for as long as the process runs. Since the values are never used, keeping them brings only that cost.

I could remove the setters too. Screens still call them, though, and only this file changes. So I keep every method signature and make the bodies empty. I keep the IAddResult import because setNewsAddResult still uses the type. I update the class and method docs so they no longer promise that the hooks are kept or acted on. A test should check that each setter and showHome can still be called without error, and that the application no longer holds the objects passed in.